The like button in ProfessionalAdapter still uses old framework and dialog calls that no longer match the current APIs. These are getService, likeClassify, RxSchedulers.ioToMain, setStyle/setButtons and DialogAction.onAction, so the adapter does not build against them. Port it to the current APIs. Keep the behaviour the same: viewerRole 1 likes the classify tag, and any other role sees the one-button "no permission" dialog.

Right now the click handler asks the data repository for UserService through getService and calls likeClassify(classifyId). It composes the call with RxSchedulers.ioToMain. For roles other than 1, it builds a ConfirmDialog with setStyle(1) and setButtons, shows it, and then attaches a DialogAction whose onAction dismisses it. Across the project these names are moving to the current ones. The repository now creates services with create. The classify-like endpoint is giveUserClassify. Scheduling goes through RxSchedulers.applySchedulers. The dialog takes setButtonCount and setButtonTexts, and its action callback is onClick. CommentsAdapter and TopicInfoActivity get the same treatment, so I am following one pattern and not wrapping the old names.

The logic stays as it is. The viewerRole == 1 check is unchanged, and so are the message text and the single "取消" button. Actions are still attached after show(), and the Observer<String> subscription keeps its shape. I should check that giveUserClassify still returns an Observable<String> so that observer compiles. A quick check would confirm two things. Role 1 should hit the new endpoint on the main thread. Other roles should get a one-button dialog that dismisses when tapped.